In prepareBackupForImport, the thread that runs the "BackupForImport" operation is stored in a variable named restoreThread. The name suggests a restore and misleads anyone reading or debugging the backup flow. The naming and the nearby comment should describe the backup operation accurately.

Right now prepareBackupForImport builds a CSADFMigratorThread with the operation string "BackupForImport". It gives it a CSADFUncaughtExceptionHandler and starts it. The local holding this thread is called restoreThread, but nothing here does a restore. The name was probably copied from a restore method elsewhere in the class, and it makes log-reading and code review confusing. The comment above it talks about "the variable", which reads oddly once the name is fixed. It is better to say that the thread carries the operation.

I'm renaming the local to backupThread and changing the comment to refer to the thread. The rest of the comment stays: each call starts its own thread and returns, so calling importCustomizationSet afterwards does not wait for the backup. The constructor arguments, handler, start call and log messages stay as they are. The variable is local, so nothing else needs to change, and no new test is needed because behaviour is identical.